The class that holds the list of view properties the SDK can read and set is named `LogTags2`. The name says nothing about its job and suggests logging. I want it renamed for what it is, a registry of properties, so the binding, tracking and resolving code becomes readable.

Today `AutoCompleteBindings.register` takes a `LogTags2` and calls `add` on it twice. Each call registers a `Property` for `AutoCompleteTextView`: one text-valued through `TextSetter` with `Cache.TEXT`, one int-valued through `IntSetter` with `Cache.NUMBER`, both read through `ReflectiveAccessor`. The class holds a `CopyOnWriteArrayList` of properties, so it is a property registry and has nothing to do with logging. The only logging link is its static `TAG`, which `ReflectiveAccessor` borrows. I'm renaming the class to `PropertyRegistry` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The rename has to reach every user. That means the parameter here, `ViewValueResolver`'s field and constructor, `ViewTracker2`'s field, constructor and getter (which becomes `getPropertyRegistry`), `ViewNodeImpl`, the construction in `Apptimize`, and the `TAG` references in `ReflectiveAccessor`. `TAG` follows the class's simple name, so the log tag text changes too. A plain compile is the real check. Registration should still add the same two properties, which a test could confirm.